The station detail screen's layout now has a third image between the left and right images, but the data-binding class for that fragment only exposes leftImage and rightImage. Fragment code has no typed way to reach the middle image, so it cannot be shown, hidden or updated without looking it up by hand. I want the station detail binding to expose the middle image as a public field, just like its neighbours. The binding's constructor signature and the implementation that calls it should stay in step.

Right now FragmentStationDetailBinding declares public final fields for imageSlider, leftImage and rightImage, followed by the included tidesLayout binding and the rest of the views. The constructor takes every view as a positional argument and copies each one into its field. The comment on the constructor says parameter order is the contract with the Impl, which hands views over positionally. Because there is no field or parameter for the middle image, callers have no handle on it. That gap is the whole problem.

I'll add a public final ImageView middleImage next to leftImage and rightImage. The matching constructor parameter goes right after rightImage, and the assignment goes beside the other two image assignments. Appending the parameter at the end of the list would disturb less text, and that is the obvious alternative. But the list currently follows the fields roughly in declaration order, with the three images grouped together. Placing it there keeps the Impl's positional call readable. Both positions change the signature anyway, so the Impl has to be edited in either case.

That edit in the Impl is the real follow-up. Its call into this constructor must pass the middle view in the new slot, right after the right image and before the tidesLayout binding. It probably also needs the middle image's id in its view-id table so mapBindings puts the view into the bindings array. Because many of the arguments are ImageView or other views, a shifted argument could still compile and quietly bind the wrong view. I'll read the Impl's argument list against this one carefully. The middle image's nullability when the layout lacks it should match how leftImage is treated. The useful test inflates the station detail layout and checks that leftImage, rightImage and middleImage are non-null and distinct. It should also confirm tidesLayout still resolves, which shows nothing after the insertion point has shifted.